The item re-allocation screen ignores the dark theme. When a user has switched away from the default theme, the rest of the app goes dark, but this screen still shows its normal light background. That breaks visual consistency and looks jarring. It should follow the chosen theme.

In `ReAllocationItemActivity`, `onCreate` sets up the toolbar (title colour `colorAccent`, up navigation) and then goes straight to building the `DbHelper` and loading the expense and income type lists. Nothing here reads the user's theme choice, so the root layout keeps whatever background the XML gives it. The app probably stores the choice as a boolean under `"IS_DEFAULT_THEME"` and reads it through `PreferenceUtils.getBoolean`, and other screens probably use that to switch to `R.color.darkBg`. I'll check that `getBoolean` defaults to true when the key is missing, so that first-time users keep the light look.

The least intrusive fix matches that pattern. Right after the toolbar setup, when the flag is false, I paint the view with id `llParent` using `darkBg`. I still need to confirm that id exists in this activity's layout, or `findViewById` returns null. A full theme swap via `setTheme` would be cleaner, but it would diverge from how the rest of the app does it. The row items drawn by the list adapters may still use light colours and may need the same treatment, which I need to check separately. A test should confirm that the background is `darkBg` when the flag is false and unchanged when it is true.